The ResultViewModel key-provider factory implements and calls helper types, InstanceProvider and ProvisionChecks, that come from an unnamed package. The build cannot treat the class as a real Dagger/Hilt factory. It should use the standard injection provider and precondition APIs, like its sibling factories.

Right now ResultViewModel_HiltModules_KeyModule_ProvideFactory implements InstanceProvider. Its static provide() passes ResultViewModel_HiltModules.KeyModule.provide() through ProvisionChecks.checkProvided before casting the result to String. Both types are imported from a package called "unnamed", which is not part of the Dagger or javax.inject APIs. Generated Hilt component code expects every factory to be a javax.inject.Provider. The sibling key factories for MoviesViewModel, T309, N41, O73e and others are moving the same way, so this one needs to match.

The fix is small. The class should implement javax.inject.Provider, and the null check should go through dagger.internal.Preconditions.checkNotNullFromProvides, which fails fast on a null result. I keep the get()/provide() structure and the InstanceHolder singleton, and I change no behaviour beyond the types. A test should confirm that provide() returns the key string and that get() returns the same value. The component wiring in the other changed files still needs a look to confirm it resolves against this factory.